Calls like `Intrinsics.n(amountEditText)` are scattered through the payment screen and many widgets, activities and helpers. The one-letter name gives no hint that the call is a guard on a value before it is used, so readers have to look it up each time. Every such call should read plainly as a not-null check, across the whole project, and the build must stay green. This matters most in places like the payment submit path, where a failed check is what stops the flow.

In MakePaymentActivity the guard call appears over and over. It runs on the partial-amount field's edit text before the input type, filter and drawable are set. It runs on `submitResult` and on `getPaymentMethods()` before observers are attached, and on the methods list read through `d()` before `size()` is checked. It also runs on the text from `partialAmountField.getText()` before that text is parsed with `Double.valueOf` or stored in `amountHolder`. Each call site follows the same pattern: fetch a value, pass it to `Intrinsics.n`, then use it. So the helper is probably a not-null assertion that throws when given null. I still need to open `Intrinsics` and confirm that before I rename anything.

The problem is the name and nothing else. Why it is a single letter is unclear, but the effect is clear. A reader of `onSubmit`, or of code like `TooltipPreDrawListener` with its run of checks on `lastAnchorLocation`, cannot tell at a glance that these lines are assertions. That makes it easy to mistake them for calls with side effects. `checkNotNull` says exactly what the call does, and it matches the name readers expect for such a helper.

There are other ways to do this. I could add `checkNotNull` as an alias and leave `n` in place, but that gives two names for one thing and the old one would linger. I could swap the calls for `Objects.requireNonNull`, but that may throw a different exception type or message than the current helper, and some code may depend on that. I could delete checks that look redundant, such as the repeated reads of `getPaymentMethods()` in `onSubmit`. That would change when and where a null is reported, which goes beyond a rename. So I will rename the method in `Intrinsics` itself and update every caller to the new name. Arguments, order and position stay exactly as they are.

The main edge case is overloads. If `Intrinsics` has more than one method named `n`, for example one that takes a message, I need to find out whether each one is the same kind of check before renaming it. Any `n` that does something else must be left alone. Behaviour should not change. A check on a null text in the partial-payment path should still throw at the same point it does today, before `Double.valueOf` runs. I will also look for any callers reached by reflection or string lookup. That seems unlikely, but a plain compile would not catch them.

Every call site has to change together, or the build breaks. That covers this activity plus the custom views (MIButtonTextView, IxriLixButton, IxriLixTextView, IxriLixAutoCompleteTextView), the dashboard and pharmacy widgets, PrioritizedItem, TooltipPreDrawListener, OrderDetailActivity and whatever else references the helper. A project-wide search for `Intrinsics.n(` will give me the full list, and a clean compile afterwards confirms none were missed.

For tests, the compile itself is the first check. Beyond that, a unit test on the renamed helper should pin down two cases. A non-null argument passes straight through, and a null argument throws the same exception type as before. If there is a simple way to drive `onSubmit` with the partial checkbox ticked and a valid amount, that test should show the amount is still stored and the "partial" payment option is still put into the bundle.